The integration tests wait out asynchronous exam-engine work with fixed sleeps of one to two seconds and then assert on the database once. They break on a slow machine and waste time on a fast one. The submit-score test needs to wait until the grade actually lands.

Right now, after submitPaper, the score test sleeps 1500 ms and then reads examGrade from tbl_examPaperAnswer one time, expecting 1.0. Grading runs in the background. If it takes longer than the sleep, the assertion reads a stale value and fails. If it finishes early, the remaining wait is simply lost. The other ITs have the same pattern around endExam and submitPaper status changes, so the fix should be one shared polling helper rather than longer sleeps. ConsoleFixture.await takes an expected value, a query and its parameters, and returns what it last read. That lets each test still assert equality and get a clear message on timeout.

The helper probably compares values as strings. Because of that, the grade check expects "1.0" instead of a numeric delta. Whether the column's string form really is "1.0" needs checking. If it is a decimal type it could render as "1.00", and then the assertion would fail.

X3LoadExamIT likewise needs the build-polling loop split out of start() into build(). That way it can assert the failure msg the exam build returns instead of sleeping. The test still has to pin down the grade value and then the parameter-error paths.